The mic panel composables (the singer column, the mic state disc, the mic volume row and the connecting row) still call the key-hash helper through the ComposeOutlines holder. That helper now has a proper home, and the wider cleanup also moves other shared helpers, such as the varint sizing used by the message schema, under clearer holders. These panels should use the helper from its proper home so no caller depends on the old holder. Rendering, state handling and the order of layout writes must stay exactly as they are today.

Each of the four layout blocks in this file follows the same sequence. It writes the measure policy and the composition locals through bc8.d. It then applies the key hash with ComposeOutlines.applyKeyHash(keyHash, composer, setKeyHash, composer). Finally it writes the modifier through bc8.d. The only thing that needs to change is where applyKeyHash is resolved from. The helper now belongs in BuilderKt, so I repoint all four calls there and keep the same four arguments in the same order.

The code suggests another route: the column block's comment describes applyKeyHash as doing the boxed key-hash write and the bc8.c call. I could write those steps out inline at each site. That would copy the same few steps into four places. It would also make it easy for the sites to drift apart, so I keep one shared helper. The ordering matters. The key-hash write has to stay between the locals write and the modifier write, and the modifier write still follows it in every block, so the call stays where it is. The comment above the column block still names ComposeOutlines, and it probably needs a look so it matches the new call. I also need to search the rest of the project for remaining ComposeOutlines.applyKeyHash callers. The message schema's move from OutputStream2.varintSize to ProtoOutput.varintSize is the same kind of change and takes the same arguments.

To test this, I first check that BuilderKt.applyKeyHash behaves the same as the old helper: it should apply the key hash for the given composer and setter. Then a composition test for the four panels should show the same output as before. That covers the avatar and name only when a singer is present, the muted icon winning over live, the MIC VOLUME label, and the connecting row text taken from ConnectingState.words.